The UI-driving helpers in our Robolectric tests are scattered. Each test package keeps its own small copy of "tap a view and let the main looper run", "type into a field", "collect every text a view tree shows", "find the view showing a text" and "lay out the lists". They live under names like Ui and Site and differ slightly in naming and overloads. A test in one package cannot borrow another package's helper, and a fix made in one copy does not reach the others. I want one shared set of these actions that every test package calls the same way, with the tests themselves behaving exactly as they do now.

Today the tests drive screens through package-private helpers. The shell package's final class Ui has several of these. tap(View) calls performClick and then idles the main looper. tap(Activity, int) looks the view up by id and taps it. find(View, String) walks the tree for a TextView whose text matches exactly, then climbs to the nearest ancestor with click listeners, falling back to the TextView itself. layout(View) forces each RecyclerView to measure and lay out at 1080 by 1920 so its rows exist. texts(View) concatenates every TextView's text with a '|' separator. JoinCompanyTest calls Ui.type, Ui.tap and Ui.texts, probably through its own package's Ui. VisitAddTest uses Site.click for the same job.

The root problem is that these classes are package-private, so each package grows its own copy. TestSupport is already the one helper every test reaches for: await, next, signIn, startedForResult. Tapping, typing, finding, laying out and reading texts belong next to those. So I move the view-level actions into TestSupport and point every caller at it. Site keeps shown for now and Ui keeps shows, but both end up calling through TestSupport.

I considered making each Ui public and importing it across packages. That leaves several classes with the same name and overlapping members, so imports become ambiguous, and the split stays in place. I also want one tap signature instead of two. I'm dropping the tap(Activity, int) overload. Callers write TestSupport.tap(a.findViewById(id)), which is a little longer but reads the same whether the view comes from an activity, a dialog's decor view or a list row. For typing, the existing form takes an activity, an id and a text, and I keep that shape as TestSupport.type(activity, id, text).

In the shell Ui I keep layout(Activity) and shows(Activity, int, String). layout(Activity) idles the main looper before and after walking the decor view, which is a screen-level step. shows builds on it. Those two now delegate to TestSupport.layout and TestSupport.texts. With tap, find, texts and layout(View) gone from Ui, its unused imports go too: Intent, View, ViewGroup, TextView, RecyclerView and RuntimeEnvironment. Its doc comment shrinks to what it still does.

Edge cases come from the behaviour that has to carry over unchanged. tap must still idle the main looper after the click. Assertions like the "请输入公司名称" toast, or the dialog appearing in submit, rely on posted work having run. find must keep returning the clickable ancestor, because tapping a bare TextView in a dialog row would do nothing. texts keeps its separator so contains checks on phone numbers or "还没有管理员" still match. Site.click may do something beyond performClick plus idling, such as a layout pass first. I still need to check that before replacing it in VisitAddTest and the other callers. Every remaining Ui.* and Site.click use across the other test files needs updating. PersonalCenterTest, for example, also uses layout and find on dialog windows.

No new test is needed. The signal is that JoinCompanyTest, PersonalCenterTest, VisitAddTest and the rest still pass with identical assertions. Those tests pin down the helpers' contract: a tap runs queued main-looper work, find lands on something clickable, layout makes RecyclerView rows countable, and texts exposes every shown string. If any of these drifts during the move, one of those tests should fail at a specific step.